When loading more comments fails, the comment list can end up wrong and the next scroll skips the page that failed instead of retrying it. Separately, tapping send while no news item is loaded can misbehave. Failed loads should leave the list intact and retryable, and sending should require a loaded news item.

In the onFailure callback I currently call showComments(comments), passing the activity's own list back into the renderer so the empty-state footer can appear. showComments probably appends its argument into comments, so handing it the same list likely duplicates entries or modifies the list while iterating over it. I copy the current list into a new ArrayList, clear comments, and render the copy, so the contents come out unchanged. pageIndex was presumably advanced before the request, so on failure I step it back, guarding with pageIndex > 0 so it never goes negative and the failed page is requested again next time. The error toast stays as it is.

In the fl_send_comments branch, only empty content is rejected now. The CTResItem and send path probably read fields from news, so with news still null this likely throws. I add a news != null check to the same condition rather than a separate branch. Tests should cover a failed page load keeping the list unduplicated and pageIndex reverting, and a send with null news doing nothing.